Calls to update() pass the field type as a bare number: 0 for string columns, 3 for timestamps. Anyone reading a setter has to remember what each number means. The type should be written by name so that the setters read clearly and mistakes are easier to spot.

In this template class every setter, including setName, setDocTopic, setDocType, setAddressing and setHelpTopic, calls update(field, 0, value). The same bare 0 shows up in many other Updatable subclasses, and 3 is used for timestamps. DoceFolder even has a comment explaining that 3 means timestamp, which shows how opaque the codes are. I will replace them with named constants, STRING and TIMESTAMP, that can be used from the Updatable hierarchy, and use them everywhere the type is passed.

The values do not change, so behaviour stays the same. setAddressing still stores "1" or "0" as a string. Calls to the overloads that take no type code stay as they are. I still need to check that every subclass can see the constants, and that no other numeric codes are left. A test is hardly needed; at most I would confirm that STRING equals 0 and TIMESTAMP equals 3, so that the values written to the database are unchanged.